Closing a tab that sits before the selected tab switches the view to another tab. The user should keep looking at the same tab. Closing a background tab must not yank them away from the page they are reading.

Right now `BrowserModel.close` removes the tab and then calls `select(selected.coerceAtMost(tabs.lastIndex))`. The index stays where it was, but the list has shifted left. So if tab 0 is closed while tab 1 is selected, index 1 now points at what was tab 2, if there was one. I'll find the closed tab's index before removing it. If that index is in `0 until selected`, I decrement `selected`. The existing clamp and the always-one-tab rule still apply afterwards. Closing the selected tab itself, or one after it, behaves as before, including the documented case where closing tab 2 of 3 selects index 1. I'll update the doc comment to say this.

In the browser test, which opens a popup as a second tab, I'll select index 1 and record `model.current`. Then I close the first tab through its "x" button and assert that `current` is unchanged. The remaining two closes keep the old check: one about:blank tab is left and the saved tabs list is empty.